Many fragments pass the view model to data binding with a hard-coded numeric id, 56, instead of the generated constant for the layout's viewModel variable. The raw number silently breaks when generated ids shift. The binding should follow the real generated id.

Right now FollowUpObjectionNonExistentHistoryFragment's bindingVariable getter returns 56 paired with mViewModel. A comment claims 56 is the data-binding id for the view model. That id is assigned by the data-binding compiler and is not stable: adding or renaming any variable in any layout can renumber BR. When that happens, setVariable either targets the wrong variable or does nothing, and the view model never reaches the layout. Nothing catches this at compile time.

The fix is to refer to BR.viewModel, which means importing com.elvavo.taminhamrah.BR. The comment can then go, because the name explains itself. The same literal 56 appears in many other fragments: ShowRequestInfoFragment, VersioningFragment, RulesFragment, DeficitContractFragment and more. Some of these override getBindingVariable and this one overrides a bindingVariable property, so each needs the same edit. I still need to check that each layout really declares a variable named viewModel. A test should confirm that the view model's data actually appears in the inflated layout.